The Explore card-detail screen's injection wiring is loosely typed. The injector that fills ExploreDetailActivity accepts a plain Object and casts it. The activity also still goes through the older injector interface and the older action-bar setup. The screen should be wired through the typed consumer contract and the current toolbar API, so that a mismatched target fails at compile time and not at runtime.

Today ExploreDetailActivity.createPresenter returns an ActivityInjector<ExploreDetailActivity>. It gets one by casting the app component to InjectorProvider and calling createExploreDetailInjector. On the other side, ExploreDetailInjector implements a raw ValueConsumer, and its accept(Object) casts the target to ExploreDetailActivity. That cast is where a wrong target would blow up. I am making the injector implement ValueConsumer<ExploreDetailActivity>, so accept takes the activity directly. The activity's createPresenter then returns ValueConsumer<ExploreDetailActivity>, and the ActivityInjector import goes away. The InjectorProvider cast stays as it is, so its comment about ClassCastException still holds.

BaseActivity probably expects this new return type and has renamed its toolbar members. That is why displayHomeAsUp becomes hasBackButton and configureActionBar(null, false) becomes setupToolbar(null, false), with the same arguments. I still need to check that BaseActivity and InjectorProvider agree on these signatures, and that other activities are migrated the same way. A test should confirm that the detail activity still gets its fields injected and still shows the back button.